The global config module still stores an RxCache configuration supplied through its builder and hands it out through a provider method, but no RxCache instance is built from it anymore. Keeping a field and a getter for a setting nothing uses is misleading. I want the module to stop holding or exposing that configuration. Existing callers that pass one to the builder should keep compiling.

Today class p copies rxCacheConfiguration from its builder b_2 into the mRxCacheConfiguration field and exposes it through provideRxCacheConfiguration(). Other files are changing too, and as far as I can tell no cache is built from this value anymore, so the field is state that nothing reads. I'll remove the field from p and its builder, remove the line in the constructor that copies it, and remove the provider method. There is another option: delete the builder's setter a(g_2.c_2) as well. I'll keep it, though. Application setup code probably still calls it in a fluent chain, and keeping it means that code still compiles. The setter will drop its argument and return this, and its comment will say that the value is not kept.

Anything that still calls provideRxCacheConfiguration() will break, probably a Dagger module or the code that used to build the RxCache. I still need to find those callers and delete them along with this change. The g_2.c_2 interface stays, because the setter still takes it. A test should check that the builder still accepts an RxCache configuration and returns the same builder. It should also check that building p still works afterward, with the other configurations, including the okhttp list, unchanged.